The shared order data classes (NewShopListBean, NewShopOrderDetailBean, SureGetToNetWork, OrderListChangeEvent and similar) have moved into the com.garnevio.ui.okshop packages. The order detail screens, presenters and view contracts still import them from their old com.velvotra locations, so the app no longer compiles until those references point at the new packages.

This order detail screen imports NewShopListBean from com.velvotra.data, NewShopOrderDetailBean from com.velvotra.order.detail.data, SureGetToNetWork from com.velvotra.order.fragment.data and OrderListChangeEvent from com.velvotra.payresult.data. Those classes now live under com.garnevio.ui.okshop, so the old imports no longer resolve. The fix is to retarget each import: NewShopListBean goes to com.garnevio.ui.okshop, and the detail bean goes to com.garnevio.ui.okshop.order.detail.data. SureGetToNetWork goes to com.garnevio.ui.okshop.order.fragment.data. OrderListChangeEvent also goes to that fragment.data package, not a payresult one. I am not adding typealiases or leaving forwarding classes in the old packages, because that would keep two homes for the same type.

The other imports stay on com.velvotra: R, LikeGoodsListAdapter, the after-sale and express activities, and NewShopToCoustomerUtils. Every sibling detail screen, view interface and presenter needs matching import edits for whichever of these classes it uses, including the one that uses OrderDeleteToNetWork. I still need to check that the event-bus subscribers also use the relocated OrderListChangeEvent. If some files pointed at the old class and others at the new one, posted events would silently stop reaching their subscribers. A full build is the main check.